In pane mode, HTML labels ignore the content's font and colours. Text is measured and painted with the pane's defaults, not the requested font size and foreground. The pane should lay out and paint with the same font and colour as the plain label path, so that sizes and appearance match.

Today configurePane clears the text, sets content.text, and only then applies setFont, setBackground and setForeground. With display properties honoured, the pane turns font and colours into style rules on its HTML document. An empty document takes those rules at once. A document that already has content picks up the change later, on the event dispatch thread. So the views built by setText still carry the old font, and the measured size and painted colour come out wrong. The fix is ordering: clear the text, apply font and colours while the document is empty, then set the real text so its views are built with the new styles. I prefer this to forcing a relayout or waiting on the EDT, because this way the result is synchronous and cheap. The comment should explain why the order matters.

The shared editorPane probably also needs HONOR_DISPLAY_PROPERTIES turned on, or setFont and setForeground won't affect HTML at all. The test should compare the pane's size against the label renderer's for a 24pt Dialog font. The width may differ by one pixel because of Swing's caret margin, and the height should be exactly equal. The test should also check that a painted image contains a good number of pure red pixels.